In RnibPinViewModel, the key serial number parameter is named `KSN` in all caps. That clashes with the usual Java rule of lower camel case for parameters and locals, and it looks like a constant at every place it is used. Please rename it to follow the convention in the PIN entry callback and in the PIN result handler. Behaviour must stay exactly the same. The goal is to keep the code readable and keep style checks quiet.

The anonymous OnPinListener returned by getPinEntryListener has an onFinish(resultCode, pinBlock, KSN) callback. It logs, vibrates, and passes pinBlock and KSN on to handlePinResult. The overridden handlePinResult takes the same KSN parameter. It hands that value unchanged to new PinPo(pinBlock, KSN) in each of its three finishSuccess paths: the pin type 0 branch, the out-of-offline-attempts branch, and the correct-PIN branch. The all-caps name is only a naming issue. The value is never reassigned, but it is a parameter and not a constant, so uppercase is misleading.

I'll rename it to `ksn` in both places and update every use inside each method. Parameter names are not part of a Java method signature, so the override of handlePinResult and the implementation of onFinish still match BasePinViewModel and OnPinListener. Other files need no changes. It is probably worth checking whether the base class or the interface uses the same uppercase name, so they can be made consistent later, but that is not required here. I am leaving the status-word check on pinBlock and the retry-count logic alone. No new test is needed. Existing tests should still show that handlePinResult wraps the same pinBlock and ksn in PinPo on each success path.